The project is moving to the newer Glide 4 API, and the WeChat share code in the wallet web fragment no longer compiles against it. The code imports the old animation callback type, builds bitmap requests in the old load-then-asBitmap order, overrides a failure callback signature that no longer exists, and clears targets through a static call that has been removed. Sharing to a WeChat session or timeline must keep working the same way after the upgrade. The thumbnail is loaded, compressed and attached when it loads. When loading fails, the request is still sent without a thumbnail.

In this fragment, two share paths build a WeChat request. Each then asks Glide for the thumbnail URL as a Bitmap through a SimpleTarget stored in mTarget. The onResourceReady override receives a GlideAnimation, compresses the bitmap with compressByQuality to IMAGE_SIZE when isActivityAlive(), and continues with the send. The onLoadFailed override takes an Exception plus a Drawable, calls the static Glide.clear(mTarget), and sends req without a thumbnail if the activity is alive. Every one of these touch points is Glide 3 API. Once the dependency is bumped, the import of request.animation.GlideAnimation fails. The load(...).asBitmap() chain also fails, because in Glide 4 asBitmap lives on RequestManager and has to come before load. The two overrides stop overriding anything, and Glide.clear no longer exists as a static method.

I'm doing a straight port rather than a restructure. I'll import request.transition.Transition and change onResourceReady to take Transition<? super Bitmap>. I'll keep the parameter name glideAnimation so the bodies don't need touching. The chain becomes Glide.with(context).asBitmap().load(thumbData). onLoadFailed drops its Exception parameter. Clearing goes through Glide.with(McDonalds.getContext()).clear(mTarget), the same application context the request was started with. SimpleTarget is deprecated in Glide 4 in favour of CustomTarget. Switching to it would mean implementing onLoadCleared and would change the lifecycle semantics, so I'll leave that out of this migration.

One edge case is the failure path, which clears mTarget from inside the target's own callback. In Glide 4, clearing through a RequestManager during onLoadFailed should be tolerated, but that's worth checking. mTarget is also assigned from the into() return value, so if the failure somehow fired synchronously before that assignment, clear would get null. That was already true before this port. The same migration has to land in every other Glide 3 caller at the same time, or the build stays broken: NativeWebFragment, InviteFriendPresenter (where asBitmap().toBytes() becomes as(byte[].class)), MemberFragment, and probably more.

A test should pin down both outcomes for each share path. When the thumbnail loads, the message carries compressed thumb data and sendReq is called once. When loading fails, sendReq is still called once, without thumb data, and the target is cleared. Neither callback should send anything once isActivityAlive() is false.